In the photo pager screen's onCreate, the view pager and its adapter are held in local variables but carry the "m" prefix, which the codebase keeps for member fields. A reader can easily take them for fields of the activity and look for them elsewhere. These locals should follow the naming used for local variables so their scope is clear at a glance. The screen's behavior must not change.

In onCreate, the activity finds the HackyViewPager by R.id.photo_pager and builds a GalleryPagerAdapter from the photos in the sticky GalleryEvent.OnViewPhotoPager. It then sets the adapter, applies a DepthPageTransformer, selects the "position" extra (default 0) and attaches a SimpleOnPageChangeListener. Both objects live only as locals named mViewPager and mAdapter. The "m" prefix is the member-field convention, so the names mislead about scope. That is the whole problem: naming, not behavior.

I'm renaming them to viewPager and adapter. I'm not promoting them to real fields, even though the prefix half suggests that was once meant. Nothing outside onCreate needs them here. Keeping them local keeps their lifetime tight. The anonymous listener only needs photos, which is already final. I'll update every use within onCreate: setAdapter, setPageTransformer, setCurrentItem and setOnPageChangeListener. The body of onPageSelected probably doesn't refer to either name, but I'll check it so nothing is left pointing at an old identifier. I also need to make sure the new names don't shadow an existing field or clash with another local in the method.

Nothing else changes. The sticky event lookup and the early exit when it is missing stay as they are. So do the semi-transparent action bar color and the up button. Other files may get similar renames, but that is separate. No new test is needed beyond the build compiling. Any existing check that the pager opens at the passed position and shows the event's photos should pass unchanged.